On these track screens, tapping the listen-online button more than once builds a fresh online player each time and never frees the old one, so old streams can keep playing over the new one and their seek-bar updates keep running. The offline player is also rebuilt without freeing the previous one. If the screen goes to the background while the stream is still loading, playback starts by itself once it is ready, and pausing a player that is still loading can fail. Each screen should keep one player per source, and leaving the screen should stop online audio reliably.

Right now Online_prepareMediaPlayer simply assigns a new MediaPlayer to mediaPlayer_online, so any earlier instance is orphaned. It still holds its stream and can keep producing sound. The handler callbacks posting updater probably keep working against whichever field value they read. Offline_prepareMediaPlayer overwrites mediaPlayer_offline the same way. The online onPrepared listener calls start() unconditionally. The stream is probably prepared asynchronously, so preparation can finish after the user has already left the screen, and the lifecycle code that shows open_mp3_storage again and resets imagePlayPause cannot stop that. That code also calls pause() unconditionally, even on a player still preparing, which MediaPlayer does not accept.

I'll fix each prepare method to clean up first. If a player already exists, remove its seek-bar callback (updater or updater_offline) from its handler and release it before creating the replacement. Releasing, rather than only stopping, frees the native resources, and the field is reassigned immediately afterwards, so nothing holds a released instance for long.

For the auto-start I'll add a boolean, start_online_when_prepared, that the listen_online click sets right after it builds the player. onPrepared starts playback only when the flag is set, and clears it when it does. Setting the flag after the prepare call is fine, because onPrepared is delivered later, not during the call. The lifecycle method clears the flag, so a stream that finishes loading after the user leaves stays silent. It also calls pause() only when isPlaying() is true, which avoids the invalid-state call during preparation. A plain flag fits better than cancelling preparation, because the duration text and updateSeekBar in onPrepared should still run either way.

Several track activities share this pattern, so the same edits go into each one. The offline pause branch in the lifecycle method should still get a look. Tests should check four things: repeated taps leave exactly one live online player and one updater callback; moving to the background mid-preparation means onPrepared does not start audio but the total duration is still filled in; pausing during preparation throws nothing; and re-preparing the offline track releases the previous offline player.